ClickDispatcher2 no longer builds. Many of the fragments, view models, binding classes and models it refers to have been moved or renamed, and several of their members changed too: companion fields, loading helpers, view-model getters, input field names and the account-selection model. I want the dispatcher updated to match the current project, so the app compiles again. Every click kind must behave exactly as before: the same navigation, loading indicators, coroutine launches, OTP clearing, and the same comma-joined account-type string sent for consent tracking.

ClickDispatcher2 is one big switch on a kind number. Each case casts the target to a specific fragment or activity, touches its companion, checks `this$0`, and then runs an action. The actions include pushing a fragment, opening a date picker, launching a coroutine on the view model's scope, or clearing an OTP field. The file still imports types from the `authentication`, `databinding`, `intro` and `model` packages. It also reads members such as `AccountTypeSelection.cashBalance`, `getForgotPasswordViewModel()`, `telephoneInput`, `nationalIdInput` and `otpView.clear()`. Those names are probably gone after the package reshuffle, which is why the file fails to compile.

Most of the work is mapping each old reference to its current home. `AuthenticationViewModel` now lives in `app.authentication.tasks`, and `NdidIntroFragment` lives in `app.ndid`. The binding classes are now `FragmentPwdNationalIdBinding`, `FragmentPwdTelephoneBinding` and `VerifyOtpBinding`, and their fields are `telephoneEdt` and `nationalEdt`. The OTP view's reset method is `clearInput()`. Kind 11 should target `ImagePreviewFragment`, because the class it used to cast to no longer exists under that name. I still need to check where kind 11 is registered, to confirm that the image preview fragment really is the host of that click. If it is not, the cast throws at runtime.

Companions are the part that needs care. For `NdidConsentFragment` and `OpenAccountStatusInfoFragment`, I am adding a lowercase `companion` alias that points at `Companion`, so the existing references keep working. For the other fragments (`ImagePreviewFragment`, `PersonalInfoGeneralFragment`, `BankSelectFragment`, `PwdTelephoneFragment`, `NationalIdFragment`), I reference `Companion` directly. I could add aliases to every class, but the companion read is only a dead local here, so pointing at the real field is less churn. For classes I am not touching, the existing lowercase references are left as they are.

Loading indicators also split. The authentication fragments' helper is now `showLoading2()`, so kinds 14, 15 and 20 call that. Kinds 21 and 22 still call `showLoading()` on the `ForgotPasswordActivity` cast, because that activity method is unchanged. The order of calls inside each case must not move. Kind 14 shows loading before launching `NdidRequestVerifyContinuation`. Kind 15 launches `TrackingPolicyContinuation` first and shows loading afterwards. Kind 20 calls `resendOtp()` before clearing the field, so stale digits are never submitted against the new code.

Kind 15 is the riskiest change. The selection model becomes `u2.AccountFlagsModel`, whose booleans are named `first` through `sixth`, and the resource's data is now read through `getData()`. I am assuming positional correspondence to CASH_BALANCE, CASH_ACCOUNT, CREDIT_BALANCE, TFEX, MUTUAL_FUND and SBITRADEUSA, in that order. That order must be confirmed against the model's field order and the code that fills it in. A mismatch would send the wrong account types with no error at all. The null handling stays the same: a missing resource or missing data still launches tracking with an empty string. Kind 21 still turns null text into "", and kind 22 still relies on `String.valueOf`, which turns null into "null".

Tests should lock down the behaviour rather than the names. For kind 15, setting only the first and fourth flags should produce "CASH_BALANCE,TFEX", and a resource with no data should produce "". Kind 20 should leave the OTP field empty after the resend call. Kind 21 with null telephone text should pass "" to the mobile-existence check. Kinds 11, 12, 16, 17 and 18 should each push the expected fragment class. Beyond that, a successful compile of the whole module is the main check.